The UI fragments get their resource IDs through an `AppResources` indirection layer with its own nested groups instead of the standard generated `R` class. Titles, icons, colors and navigation IDs should come straight from `R`. That keeps them consistent with the rest of Android code and easier to follow.

In the shipping memo list fragment, the toolbar's navigation icon comes from `AppResources.DrawableResources.ic_navigation_back` and its title from `AppResources.StringIds.shipping_memo_title`. The sibling fragments do the same for strings, drawables, colors, attrs and action IDs. That wrapper adds a layer that tools and readers have to map back to real resources. My plan is to import `com.dorrivan.kream.R` and reference `R.drawable.ic_navigation_back` and `R.string.shipping_memo_title` directly. I could keep `AppResources` and just rename its members, but that keeps the indirection I'm trying to drop.

The only behaviour that matters is that each `R` entry resolves to the same resource the old alias pointed at. Some other fragments use camel-case alias names, such as `navigationIcon`, where the drawable file is likely snake_case. I need to check every mapping, not assume the names line up. Once no callers remain, `AppResources` can probably be deleted. A build plus a quick check that the toolbar title and back icon render covers this.